When a location is picked for a new branch, the latitude and longitude fields and the reverse-geocoded address are filled from fields named `d` and `e` on the `LatLng` object. These names are unclear and may not exist on the current maps library. Read the coordinates from the documented `latitude` and `longitude` fields instead, so the form keeps filling correctly.

Right now, when `latLng` is non-null, the code formats `latLng.d` into `latitudeInput` and `latLng.e` into `longitudeInput`. Both use `%f` with `Locale.US`. It passes the same two values to `AppUtils.getAddresses` to look up the address, city and state. The names `d` and `e` are unclear. They only work as long as the maps library keeps them, and a library update could break the build or swap which value means what. `LatLng` has public `latitude` and `longitude` fields, so I read from those. The formatting, the locale and the order of the `getAddresses` arguments stay as they are.

The null check on `latLng` and the handling of an empty address list stay the same. Other places in the project probably read `d`/`e` from a `LatLng` too, and they need a search and the same fix. A test should pick a known point and check that the latitude field shows the latitude, the longitude field shows the longitude, and `getAddresses` gets them in that order.